The contact-us screen still gets its data through the old per-feature accessors. It calls activityDomains(), countries() and session() on the repositories container, with methods like getDomains(), findByCode(), findById(), isLoggedIn() and currentSession(). Other screens are moving to one set of repository properties for sessions, countries and activity domains. This screen should read from those as well. Its behaviour should not change: the pickers are filled the same way, and a logged-in user's saved contact details (name, email, phone, country, activity domain) are prefilled only on first creation. The aim is one source of truth and no leftover callers of the old accessors.

Today ContactUsFragment builds its two picker lists lazily. domainsLazy wraps activityDomains().getDomains() and countriesLazy wraps countries().getCountries(). Each list is loaded on first opening and kept for the fragment's lifetime. In the creation path, guarded by savedInstanceState == null, it checks session().isLoggedIn(). It then reads currentSession()?.contactUs field by field to set the name, email and phone fields. The country is resolved through countries().findByCode. The activity domain is resolved through activityDomains().findById after converting the stored id with toInt().

The reason to change is consistency. Sibling code such as ContactSectionFragment, AdFragment, MessageFragment and AuthNavigator is moving to AppContainer.repositories() with sessionRepo, countryRepo and activityDomainRepo. AuthNavigator now writes the session by assigning sessionRepo.session. If this fragment keeps reading through session().currentSession(), it may read something other than what was just written. At minimum it keeps the old accessors alive.

I'll map the calls one to one. getDomains() becomes the domains property, getCountries() becomes countries, isLoggedIn() becomes hasSession(), currentSession() becomes the session property, findByCode becomes findCountry and findById becomes findDomain. Everything else stays as it is: the lazy delegates, the savedInstanceState guard, and the toInt() conversion, since findDomain also takes an Int in AdFragment's use. I could collapse the repeated session reads into one local, but that is a wider edit, so I keep the mapping literal and the change easy to review. The inline comment still says "findById takes an Int". I'll leave it, though it now names the old method. The null handling through ?.let chains is unchanged, so a missing contactUs or an unknown code or id still leaves the fields alone.

I still need to check whether findCountry matches by the same code key that findByCode used, and whether the domains list has the same order and contents as before. A test should cover a logged-in session with full contactUs data and check that every field and the viewModel country and activityDomain are prefilled. It should also check that nothing is overwritten on recreation, and that both pickers fill from the new repositories.